The base activity and fragment classes expose hooks with meaningless one-letter names like q, i, j, n, e and l, and subclasses override them blindly. These members should get descriptive names so that overriding, for example, whether the view model takes the intent extras or fragment arguments is readable and harder to get wrong.

In BaseVMActivity, the open hook q() returns true by default. onCreate uses it to decide whether to pass intent.extras to restoreArguments when the view model is a MYBaseViewModel. The doc comment is the only clue to what q means. MYBaseActivity overrides it to return false. BaseVMFragment has the same hook as i(), alongside n() for the view model, j() for view setup, e() for the binding and l() for finishing the host activity. I'm renaming the activity and fragment hooks to the same name, viewModelTakesArguments, so the two base classes read alike. I'm keeping them as open functions rather than turning them into properties, because that way the existing overrides only need a rename.

The behaviour must not change. Extras or arguments are restored only when the hook returns true, and MYBaseActivity and MYBaseFragment keep returning false. Every override and call site has to be renamed along with the hook. Otherwise an override that is left behind no longer overrides anything and fails to compile. Other subclasses of these bases probably exist, and each one needs a check. A test should confirm that restoreArguments runs for the default bases and is skipped for the MY* subclasses.